The provider classes in app.di refer to their dependency-injection types through opaque names. The annotation is e_2, the interface is h_2, the null-check helper is q_2.f, and the provider type is k.b.c. Nobody can tell from these classes what they implement or depend on. Make this class and its sibling providers use the real Dagger and javax.inject types, so the wiring reads clearly and matches the rest of the DI setup.

RetrofitProvider builds a Retrofit from a Retrofit.Builder through NetworkModule.provideRetrofit. Its get() pulls the builder from the stored builder provider. The static provideRetrofit wraps the module result in q_2.f. The class carries the @e_2 annotation, implements h_2<Retrofit>, and takes its builder as c<Retrofit.Builder>. Those names are unclear on their own. The shape is plainly a Dagger factory: a module, a provider field, a static create, and a static provide method that null-checks. So I'll map them to DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I won't add wrappers or aliases. I'll change the imports and the types they name, and leave constructor order, the create signature, the static method and the doc comments as they are. Callers that pass c<Retrofit.Builder> must now pass a Provider. That affects the generated component and any hand wiring, which still needs a look. The sibling providers in app.di need the same mapping: AuthServiceProvider, CustomerServiceProvider and RetrofitBuilderProvider. So does RetrofitFactory in the core package, which also replaces com.google.gson.f_2 with Gson. The other files that change alongside this one probably follow the same pattern. A test should check that create() plus get() returns the module's Retrofit. It should also check that a null from provideRetrofit still makes the static method throw, now through checkNotNullFromProvides.